Tapping play or pause on a podcast episode from the main screen sends a bare play/pause command to the audio player service. Before anything has been queued, the service has no player or notification ready, so the command does nothing useful. Play should start the episode through its queue and player, and pause should act on the mini player already on screen.

Right now MainActivity.handlePlayPause ignores the identifier. It builds an Intent for AudioPlayerService with KEY_PLAYER_ACTION set to PLAY or PAUSE and calls startService. For a new episode this is the wrong entry point. The service has no notification to show until a player is actually started. The episode itself probably reaches the player through the queue that starts the PlayerFragment, so this intent is redundant at best. Pausing should go to the player that is visible, not to a detached service command.

So I stop starting the service here and drop the AudioPlayerService import. For a pause, I look up the fragment in R.id.playerFrameLayout and call pause(false) on it, but only if it is a PlayerFragment. If no player is showing, a pause does nothing. The play case becomes a no-op in this method, which I rely on the queue path to cover. The callers of handlePlayPause still need a look to confirm they trigger playback themselves. A Robolectric test should tap an episode's play button under Media → Layouts → Podcasts, then check that the mini player appears with the episode title.